The vehicle wizard test is flaky on the party detail page. It waits only for the third spinner to fill, then right away checks that the first spinner has entries. When the two backing calls answer in the other order, the test fails. It should pass whatever order the responses come in.

Right now the test clicks the introduction button. It then awaits two things: the page is a VehiclePartyDetailFragment, and the spinner at child index 2 has a count of exactly 3. After that wait it asserts at once that the spinner at index 0 has a count greater than 0. From the comment I'm adding, the cars and the former insurers load through two separate calls, probably one per spinner, and nothing fixes their order. If the index 2 spinner fills first, the assertion on index 0 can run before that data arrives. That is a race in the test, not in the wizard.

The fix is to drop the immediate assertion and fold its condition into the existing await predicate. Then both spinners have to be filled before the test moves on. I keep the exact count of 3 for index 2 and the "greater than 0" check for index 0. A sleep or a second await would be weaker options. After this, next(a) only runs once both calls have answered, in either order.